The copy constructor of DeltaJoinableMode wraps each TBaseHelper.deepCopy call in an explicit cast to the field's type (MessageMetadata, String, JoinableMode, Long, Integer). These casts are noise, and the same pattern repeats across the other Delta* Thrift classes. I want them cleaned up so that copying reads plainly and still compiles to the same behaviour, without touching what is copied or when.

Right now the copy constructor checks each isSet flag. If the field is set, it deep-copies other's value through TBaseHelper.deepCopy and casts the result back to the field's declared type. If not, it assigns null. The casts for messageMetadata, link, mode, irisSeqId, tqSeqId and randomNonce can go only if deepCopy is generic in its argument type and returns that same type. I probably need to confirm that on TBaseHelper's current signature. If any overload still returns Object, dropping the cast breaks compilation.

I'm dropping the casts rather than adding typed helpers or suppressing warnings, because the helper can already infer the type. Sibling classes such as DeltaThreadImage, DeltaGenericMapMutation, DeltaParticipantLeftGroupThread and DeltaBroadcastMessage get the same treatment, so the generated-style code stays consistent across all of them. The requestContext and participants branches in this class aren't part of these hunks, so I'll check them separately. The isSet/else-null structure stays exactly as it is, so unset fields remain null. Null values are never passed to deepCopy, because each call sits behind its isSet check. A test should build a DeltaJoinableMode with every field set, copy it, and assert equals() holds. It should also check that mutable members like messageMetadata are distinct instances, and that a copy of an empty instance keeps all fields null.